In the student weekly-diary editor, a week's date key differs by how the week is reached. The default week that opens the screen is written zero-padded, while moving weeks with the left and right arrows writes it without padding. The same week can then be saved under two keys and end up with two weekly texts. Each week should have exactly one text, however it was reached.

Today AttrsDate formats the Monday (and the end) of a week with the pattern yyyy-MM-dd. The diary edit activity's arrow navigation, through getWeeklyDate, produces dates in the unpadded yyyy-M-d form. For any week whose month or day has one digit, the default label and the arrow-derived label become different strings for the same week. The date string is probably what identifies a weekly entry, so one week can end up with two entries. I could teach the editor to pad, or make AttrsDate stop padding. I prefer changing AttrsDate to yyyy-M-d, because the arrow form is probably what existing entries already carry, and matching it avoids orphaning them. I will also update the class comment so it records the format and why it must match the editor.

The test should build the editor and compare the two paths for a single-digit day, since a one-digit day shows the padding difference. I will take 2026-12-14, step back seven days with getWeeklyDate, and expect exactly what getMondayOFWeek gives for the Wednesday of the week beginning Monday 2026-12-7. Starting from a mid-week day also checks that getMondayOFWeek really resolves to the Monday. Before the fix the two strings would differ only by the zero in "07". Other callers of AttrsDate that parse or compare its output still need a look, in case any of them depend on the padded form.